The home screen builds its network calls through two different shared client accessors. Game pages, search-provider details, the event ticker and categories use one; both banner loads use another. The shared client holder is being reorganised so that the app has one clearly named primary client and one clearly named secondary client, and the old accessor names go away. The home screen needs to follow that. Every request it makes should go through the primary client, and its behaviour should stay as it is: the same endpoints, API key, auth token and response handling.

Today HomeFragment gets its Retrofit instance from RetrofitClients in two ways. The static game-pages loader, the search-provider request, the event ticker and the category fetch all call getApiClient(). The two banner requests call getClient(): one for the current pageId, with a q8_2 callback in mode 26, and one for AppConstants.homeBannerPageId, with a c6_2 callback in mode 28. Each call site then creates AIOServicesInterface and enqueues a call with the API key from resources and the auth token from AppApplication.

The change in RetrofitClients is that the accessors are being renamed around a primary/secondary split. The auth and registration flow elsewhere moves from getRetrofit() to getSecondaryRetrofit(). Withdraw cancellation already uses getSecondaryRetrofit(). The FAQ client field becomes qaRetrofit and is built with RetrofitClients.userAgent. With getApiClient() and getClient() no longer the intended entry points, HomeFragment has to move to the new names or it will not build. Content loading on the home screen belongs with the primary client, so all six call sites switch to getPrimaryRetrofit().

I could map getApiClient() and getClient() onto two separate new accessors to keep the old split. I don't think it's worth it. Nothing in HomeFragment treats the banner calls differently from the others: they use the same interface, the same key and token arguments, and the same enqueue pattern. Keeping two names for what is probably the same content backend is what caused the confusion in the first place. Still, I need to check what getClient() and getApiClient() were actually configured with, meaning base URL and interceptors. If getClient() pointed somewhere different, the banners would now be served from the primary client's base URL and its configuration. That would be a real behaviour change, not just a rename, and I would want it confirmed before I go ahead.

Everything apart from the accessor stays as it is. The search-provider branch still picks between the overload with and without search_provider, depending on whether that string is null or empty. The banner branch still shows the shimmer and requests by pageId when its condition holds. In the other case it calls loadingBannersError() and then requests with homeBannerPageId. The categories call still passes "true" and still reads request().url(), whose result goes unused; I'll leave that alone. The ticker call keeps its tickerType argument. Callback classes and their mode numbers (0, 4, 26, 28) do not change. Nor does HomeCallback's use of fragment.context in the static game-pages path.

Other parts of the project also need the new names. Any remaining caller of getApiClient(), getClient() or getRetrofit() has to be moved over. The FAQ screen's references to faqRetrofit and interceptorConfig have to become qaRetrofit and userAgent. I'll search the whole project for the old identifiers, so that no caller is left referring to a name that RetrofitClients no longer provides.

A test should check that each home-screen request goes through the primary client. That covers game pages, search-provider details with and without a provider, the ticker, banners by both page ids, and categories. Each should carry the resource API key and the stored auth token, and its response should reach the same callback with the same mode as before. It is also worth pinning down that the primary and secondary accessors return their own instances. That way, a later mix-up between them shows up as a failing request target rather than as a silent change of backend.